The code that opens the gift dialog on the final order screen calls the fragment manager, the transaction and the dialog fragment through short, unclear method names and a type called N. None of these match the public AndroidX fragment API, so the code does not build against it. It should use that API so the gift dialog builds again and still replaces any gift dialog that is already showing.

Right now `FinalOrderDialogRunnable.run` replaces `FinalOrderActivity.giftProducts` with this order's gifts. It then opens a transaction with `b()` on the support fragment manager and looks up the fragment tagged "dialog" with `b("dialog")`. If that fragment exists it calls `c` on it, then calls `a(null)`. Finally it builds a `MyCustomDialogFragment`, gives it the order description, and calls `a(transaction, "dialog")`. From how they are used, these map to `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `DialogFragment.show(FragmentTransaction, String)`. I need to import `FragmentTransaction` in place of the unclear `N` type.

I could instead call `show(getSupportFragmentManager(), "dialog")` without a transaction. That would drop both the removal of the earlier dialog and the back stack entry, so I keep the explicit transaction. `show` with a transaction commits it, so no separate commit is needed. The tag has to stay "dialog" in both places, or the next run won't find the dialog to remove. Sibling request and listener classes override Volley methods with similar short names, and they probably need the same treatment. A test should run this twice and check that exactly one fragment tagged "dialog" remains, that it shows the latest description, and that it can be popped from the back stack.